The RelayDoorControllingView constructor takes a boolean named computeDailyAverage and passes it up to ControllingView. The name misdescribes what the flag means, which confuses readers and callers. The parameter should carry a name that says what it actually controls.

Right now the constructor accepts a boolean called computeDailyAverage and hands it straight to the ControllingView super constructor. The name is misleading, because a relay door view has nothing to do with daily averages. The base class probably treats this argument as a signal that the view has to be recreated after a parameter changes, though I still need to check that against ControllingView's own parameter name. I'll rename it to needRecreateAfterParamChanging here so the subclass matches that meaning.

This is a pure rename. The value is still passed through in the same position and the behaviour stays the same, so call sites are unaffected because Java passes arguments by position. I'm leaving the rest of the constructor alone, including the ordering of initObjects and initViews. I should search for other uses of the old name in this class, since leftovers would stop the build, and no new test is needed beyond making sure it compiles.